In the limited version, a nested preference screen with several hidden options in a row does not lose all of them. Hiding one option lets the option after it stay visible. Every hidden option should go, wherever it sits in a nested screen, so that users never see options they cannot use.

When applyPreferenceVisibility meets a PreferenceScreen, it walks the children by index t and calls itself on each child, passing the screen as the parent. If a child is one the limited version hides, that inner call takes it off the screen. The children after it then move up one place, but t still goes up by one, so the child that moved into the freed slot is never checked. The common fix of walking backwards would break the forward order the walk has now. Taking a copy of the children first would also work, but it adds more code. I plan to note the child count before each call and, if the count has dropped afterwards, step t back by one. This handles several removals in a row, and it also works when the last child goes.

In the test I build a nested screen holding "limitimages", "backgroundtype" and "age", call applyPreferenceVisibility(nested, null), and expect one preference to be left. I take that to mean the first two are hidden keys that sit next to each other. The category branch probably has the same loop and still needs a look.